Saving favorites or favorite tags can leave the database transaction open. In FavoriteRepository, saveTags and saveFavorites each begin a transaction and insert rows in a loop. If any insert throws, the transaction is never ended. The writable database is then stuck mid-transaction, and later writes on it can misbehave or block. Whenever either save method fails partway, the transaction should be closed and rolled back. A successful save should still commit every row together. The methods' return values and the later cache update should stay as they are.

Both saveTags and saveFavorites open a transaction on the DatabaseWrapper from getWritableDatabase(). They loop over the input, calling insertWithOnConflict with CONFLICT_REPLACE for each item. Only after the loop do they call setTransactionSuccessful and endTransaction. Those two calls sit in straight-line code. Any exception escaping the loop skips endTransaction, which leaves the transaction open on the connection. That exception could come from the insert, from toContentValues, or in saveFavorites from the FavoriteCache lookup or setExtraData. Subsequent operations would then run inside a transaction nobody is going to finish.

The fix is the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On failure, endTransaction runs without the success mark, so the partial inserts roll back and the exception still propagates to the caller. I don't want to catch and swallow the exception and return false. The methods currently return true only on the normal path, and quietly changing the failure contract isn't what's being asked. The try is placed after beginTransaction, not around it. If beginTransaction itself throws, there is nothing to end.

In saveFavorites, FavoriteCache.getInstance().putFavorites(favorites) stays after the try/finally. When an exception propagates, it doesn't run. That matters, because the cache shouldn't claim rows the database rolled back. On success it runs exactly as before. The loops keep calling getWritableDatabase() for each insert rather than using the local db. That is presumably the same underlying database, but I'd want to confirm getWritableDatabase returns the same connection; I'm leaving it untouched here. Other repositories that extend BaseDao probably follow the same begin/loop/end shape and are worth checking for the same problem.

A test should make an insert throw partway through a list, for example through a failing toContentValues or a mocked wrapper. It should then assert that endTransaction was called, that no earlier rows in the batch persisted, and that the exception reached the caller. For saveFavorites it should also assert that the cache was not updated. A normal-path test should confirm all rows commit and both methods still return true.